Decoding a CnetInputInformation into an instance that already holds data leaves stale values behind. If an optional field such as inputObjectTarget, digitalInputTimer, inputOption, presentValue or lastValue is absent from the incoming encoding, the object keeps the value from an earlier decode. After any decode, each absent optional field should read as null, so a reused object matches the message just decoded.

Right now `decode` in CnetInputInformation recognises each optional field by peeking at the next context tag. It assigns a field only when that tag is present. If the tag is missing, nothing touches the field. The existing comment says so plainly: an absent field keeps its previous value, which is null only on a fresh instance. So a reused or pooled object reports fields that the latest message never carried. `inputNumber` is mandatory and is decoded straight into the existing instance, so it does not have this problem.

My fix is to set each optional field to null just before the peek that may fill it. I could use an if/else, as CnetOutputInformation now does, and either works. Resetting first keeps each block unchanged and makes the intent easy to read. The ascending-order rule for tags 0 to 5 still holds, and I'll reword the comment to say that absent fields become null. CnetOutputInformation is getting the same fix, and other sequence types that follow this pattern probably need a look as well. A test should decode a fully populated encoding, then decode one that has only tag 1 into the same instance, and check that all five optional fields are null while `inputNumber` holds the new value.